The view binding classes for our invoice and purchase-order layouts refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*`. These include the other-charges card, the discount and paid-info rows, the notification placeholder and the home card menu. Every `bind()` call resolves its child views through these references. Each binding should look up its children by the normal `R.id` identifiers so that it agrees with the ids the layouts actually declare. The bindings should compile against the project's resource class, and `bind()` should keep finding every required child view.

In `LayoutInvoiceOtherChargesBinding.bind`, the root view is cast to a `CardView`. The method then looks up six children in turn: `imgRemoveOtherCharges`, `labelOtherChargesAmount`, `labelOtherChargesLabel`, `labelOtherChargesTaxAmount`, `labelOtherChargesTaxLabel` and `llOtherCharges`. Before each lookup it stores the view's id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null. Both the stored id and the lookup argument name `R.ViewIds.*`. The name `ViewIds` is unclear to me. Android's generated resource class groups view ids under `R.id`, so these references probably don't resolve, or they point somewhere other than the ids the layout declares. Either way, the binding can't reliably find its children.

The fix is to reference `R.id.<name>` everywhere in this file, keeping each view name exactly as it is. I considered the form `LayoutPurchaseOrderOtherChargesBinding` uses, which passes the local `id` into the lookup so the constant appears only once. In this file I keep both references and change only the qualifier. That keeps the edit mechanical and matches the other bindings that still name the constant twice. Both spellings refer to the same value, so nothing changes in behaviour. The snake_case id `iv_remove_discount` in the discount binding must keep its exact spelling, because view ids are case- and underscore-sensitive.

The same qualifier change is needed in every binding that uses `R.ViewIds`. That covers the purchase-order other-charges, invoice discount, notification placeholder, paid-info and home card menu bindings, plus any further ones. I still need to search the whole project for leftover `ViewIds` references, including the parts of the home card menu binding below the first lookups. I also need to confirm each referenced id is really declared in its layout XML, or the build will fail.

For tests, inflating each layout and calling `bind()` should return a binding with every field non-null. A layout missing one required child should make `bind()` throw, and the exception should name that child's id, since `id` is set before each lookup. No lookup needs special attention here, because the local `id` is assigned just before each lookup, including the one that fails.